In the training result list, the adapter's bind code names the three expandable form rows formView1, formView2 and formView3. These names say nothing about which row is the ID card code, the work unit or the class hours, so anyone reading or changing the expand/collapse logic has to check the view ids to know which field is which. Give them descriptive names. Behaviour must not change.

Inside the item bind of TrainResultActivity's adapter I fetch three RSForm views by id: form_id_code, form_work_unit and from_class_hour. When the item is collapsed, all three are set to GONE. When it is expanded, all three are made VISIBLE and their content is filled from idcard, company and approvedDuration. The numbered names force a reader to check the ids to see which form gets which value. That makes it easy to swap a content assignment without noticing. I'm renaming them idCodeForm, workUnitForm and classHourForm to match the ids and the data they show. I'm keeping the odd "from_" prefix on the class hour id as it is, because that id probably belongs to the layout and renaming it would go beyond this cleanup.

This is a local rename only. The view lookups, the visibility handling in both branches and the getString keys and defaults all stay the same. The comment about recycled holders needing both branches still applies, and I keep it. The same kind of cleanup is happening in other files, which replace it and res1/res2 with meaningful names, so this fits that effort. No test needs to change. A quick check that expanding and collapsing a row still shows and hides the three fields with the right values is enough.